The list view's getStringValForID ignores the ID it is given and reads the display field from wherever the adapter's cursor happens to be positioned. Callers asking for a specific row's value can get another row's data. It should return the field for the row with that ID, or "" when no row matches.

Right now getStringValForID takes lID but never uses it. When the adapter is a CursorAdapter and the cursor has records, it calls MBSCursorHelper.getString on the cursor at its current position. That position depends on whatever last moved the cursor, such as scrolling or binding, so the value returned is effectively arbitrary. The doc comment even describes this "current position" behaviour, so both the comment and the code need to change.

I'll walk the adapter's positions from 0 up to getCount(), compare getItemId(i) with lID, and on a match move the cursor there with moveToPosition before reading the field. Going through the adapter's getItemId avoids needing to know the name of the ID column. If nothing matches, or moveToPosition fails, sVal stays "", and the non-cursor and empty-cursor cases keep returning "". The scan is linear, which is probably fine for list-sized data. The cursor is left on the matched row, which shared-cursor users may need to account for. A test should check that the right row's value comes back whatever the cursor's starting position, and that an unknown ID gives "".